The main screen no longer builds against the rest of the app. Several of the names it relies on now live elsewhere or have changed. These include the category pager adapter's package, the RxLifecycle binding import, the shared Rx scheduling and toast helpers, the application context accessor and the web view launcher. It also calls two bottom-bar methods with unclear names, and it depends on synthetic view accessors. The home screen must compile again and keep its behaviour, because the app's start path from splash to main screen runs through it. That behaviour is the category pager on the home tab, fragments on the other tabs, and the search tab opening the web view and then handing the selection back.

MainActivity drives the home screen. It sets up a BottomNavigationBar, shows a CategoryPagerAdapter-backed ViewPager on tab 0, and swaps fragments into fragmentContainer for tabs 3 and 4. For tab 2 it opens X5WebViewActivity on a search page and moves the selection back to unselectTabPos in onResume, but only if the search tab is still highlighted. An inner loader reads category.json from assets into an HttpResult<List<Category>>, then schedules the work, binds it to the lifecycle and calls showCategory. None of that logic needs to change. What is broken is the set of names the file reaches for.

The rest of the app has moved on. CategoryPagerAdapter now lives under ui.main.catalog rather than ui.main.page. The lifecycle binding is imported from com.trello.rxlifecycle2, as the coupon dialog does it. The support helpers are grouped now: other files use RxExt.ioToMain and AppExt.showToast in place of rxSchedulerHelper and toast, and MqtApplication exposes a context rather than instance(), judging by the Java trade callbacks calling Companion.getContext(). I'll follow those same forms here so every caller goes through one path.

The bottom bar calls rRY(0) and XNn(unselectTabPos) are unclear names that the library's public API probably doesn't offer. Both places simply mean "select this tab", so I'll use selectTab for each. This matters most in onResume. The currentSelectedPosition == 2 guard has to stay, so that the selection is only restored when the user came straight back from search and not after picking another tab.

I'm also dropping the kotlinx synthetic import. I'd rather not depend on that plugin, so bottomNav, viewPager, tabLayout and fragmentContainer become lazy findViewById properties. They are lazy because the views only exist after setContentView. I'm using a non-null assertion so that a missing id fails loudly instead of quietly doing nothing. The other option is to look the views up inside onCreate and pass them around, but that would touch every helper that now reads them as fields. Lazy properties leave the call sites exactly as they are.

The web view launch needs care. The search tab should now call launch on X5WebViewActivity's companion. But the activity class apparently has both a static Companion field and a nested class named Companion, and a plain X5WebViewActivity.launch or .Companion can resolve to the class rather than the instance. Casting X5WebViewActivity.Companion to X5WebViewActivity.Companion makes Kotlin read the field. It looks redundant, so I'll keep a comment explaining it so nobody tidies it away. I should still check that X5WebViewActivity really does declare launch with a Context and String, and that CategoryPagerAdapter's constructor is unchanged after the package move. For ioToMain, I'll wrap the observable with let so the chain still reads top to bottom before bindToLifecycle. The unchecked cast on the parsed result is left alone. A missing result field still throws inside create and lands in the error callback.

For verification, the useful check is the start path itself. Run the launcher through SplashActivity into MainActivity under Robolectric, and assert that the main screen comes up with the home tab selected and the category pager visible. A narrower test should select tab 2, resume the activity, and confirm that the selection returns to the previous tab. It should also confirm that the selection is left alone if another tab was chosen before resuming. The unhandled tab branch should show the toast text rather than crash.